The checklist screen's fragment code calls the AndroidX fragment library through opaque names such as n_2 and p_2, the field a0, and methods like a4(), r4(false, false), v4(r(), ""), and x3(). Nobody reading it can tell what it does. That makes the upload-dialog logic and the argument reads hard to review and risky to touch. The class should read in the library's normal public vocabulary, with the same behaviour as today: dialog show and hide, toolbar title, date handling and checklist loading. Sibling fragments and adapters with the same problem should get the same treatment.

Today ChecklistFragment gets its root view from the field a0 and reads its arguments through a4(). It types the upload dialog as n_2 and, in one place, as p_2. It dismisses the dialog with r4(false, false) and, inside uploadMedia, shows it with v4(r(), "") only when x3() is false. From how each is used, these are the fragment library's root-view accessor, the required-arguments getter, the DialogFragment and Fragment types, dismiss, show, and the "is added" check. The names themselves say none of that. The code probably works. The problem is that nobody can check it at a glance, and a wrong guess while editing would be easy to make.

The fix is to say what each call means: getView(), requireArguments(), DialogFragment, Fragment, dismiss(), isAdded(), and show(getChildFragmentManager(), ""). I want the public API rather than a local wrapper or a comment beside each odd name. A wrapper would just add another layer to decode, and comments drift. I also need to confirm two mappings. First, that r() really is the child fragment manager and not the parent one, because that decides who owns the dialog. Second, that r4(false, false) matches what dismiss() does rather than a state-loss variant. If either doesn't match, behaviour would change quietly.

Edge cases mostly stay where they are. findViewCached still null-checks the root view, so calling getView() before the view exists falls through as before. The dismiss path keeps its try/catch, which also swallows a null uploadDialog, so it can be called in any state. uploadMedia still checks that the dialog is not already added before showing it, which avoids a double show. requireArguments() throws when there are no arguments. I expect a4() behaves the same way, but that's worth a look. The toolbar setup must still read BUNDLE_CHECK_LIST_DATE into this.date before setupView sends it in the load request. Otherwise the request gets "". The title format "%s - %s" with the type and date is unchanged, and so is the read of BUNDLE_CHECK_LIST_ID.

Opaque calls of the same kind appear in PreviewFragment, InjuryDetailFragment, PreviewPagerAdapter and SettingFragment. So I'll rename them there in the same pass, so the names stay consistent across the project. In the pager adapter that means the FragmentPagerAdapter overrides getItem, getCount and getPageTitle, plus setArguments. In SettingFragment it means the string helpers and the Room database builder. Any other class still calling the old names would need the same treatment, so I'll search the project for them.

Tests should fix the behaviour in place rather than the names. Dismissing with a null or unattached upload dialog must not throw. uploadMedia must show the dialog once and not again while it is added. The toolbar title must come out as the type, " - ", and the date taken from the arguments. The load request must carry the checklist id and the date from the arguments, not an empty string.